The parcel creator builds the wrong result-holder type for type code 8. It reads a ResultReceiver into a ResultHolder2, when code 8 should map to ResultHolder3. Unparcelled objects, and arrays made for that code, should be the type the rest of the code expects, so casts and receiver delivery work.

ParcelCreator17 switches on a type code. For case 8, createFromParcel makes a ResultHolder2, fills its receiver field from ResultReceiver.CREATOR, and returns it. newArray for the same case returns a ResultHolder2 array. Code that unparcels a code-8 object probably expects ResultHolder3, so it would either fail a cast or treat the value as the wrong holder. The fix is to build a ResultHolder3 in both places. The two must stay in step, because an array of one type holding instances of the other throws ArrayStoreException.

I assume ResultHolder3 has a no-argument constructor and a receiver field of type ResultReceiver, but I still need to check that. I also want to confirm that whatever writes code 8 into the parcel now writes ResultHolder3, so writer and reader agree. A round-trip test should check two things. A parcelled code-8 holder should come back as a ResultHolder3 with a non-null receiver. The newArray result for code 8 should have component type ResultHolder3.